On the newer item page, tapping the slider image opens the full-screen media viewer. After the phone is rotated, the viewer comes back with no media: the images are gone and the "1 of 3"-style counter is missing. The viewer should keep showing the item's media and counter across rotation and any other case where the system rebuilds it. Otherwise users lose their place in the gallery.

Today MediaSliderDialogFragment.newInstance writes mediaList, position, scaleType, itemId, showPageCounterForFullScreen, loadCertFromURLDirectly and suppressMediaShareButton straight onto instance fields. Its doc comment says so, noting that MediaSliderFragment works the same way. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Those fields start out null, zero or false, so the viewer has nothing to show. I could have the host re-supply the values after recreation or keep them in onSaveInstanceState. The fragment arguments Bundle is the standard route, though: the system restores it on rotation and after process death, and no caller has to change. So newInstance will put each value into a Bundle and call setArguments. onCreate will read them back with requireArguments() before setStyle, and the doc comment needs rewriting. The media list goes in via putParcelableArrayList, copied into an ArrayList. That needs AuctionItem.Media to be Parcelable, which I should confirm. A null list has to stay null rather than throw.

The test builds VDBFragmentActivity from the newer item page's intent. It waits for the StoneSliderFragmentV1 image to get a click listener, taps it, checks that the dialog is shown, and calls recreate(). It then finds the rebuilt MediaSliderDialogFragment, waits for its view, and expects the "1 of 3" counter text within 3000 ms. That pins down that both the media and the counter survive the rotation.